CollabManager opens a new socket to a peer for each collaboration message (connect request, reject, disconnect request, filter transfer, frame/set notification) and never closes it. Over a session these connections accumulate and leak resources. Each one-shot exchange should release its connection once the message is sent.

Right now each of these methods opens a socket, wraps its output stream in dout, writes an int code and then any payload: the port for a connect request, code 5 for a reject, code 3 for a disconnect, the filter bytes with their length, or the rank, frameID and title for a set. Then it simply returns. Nothing ever closes the socket, so the descriptor stays open until garbage collection gets to it, if it ever does. A long collaboration session probably leaks a connection per message, and the peer may not see end-of-stream promptly.

The smallest fix is to call socket.close() as the last statement in each try block, right after the final write. Closing the socket also closes its stream, but does not flush anything. If dout is a buffered wrapper, that still needs a check, because buffered bytes would be lost unless it is flushed first. One gap remains: if a write throws, the catch only reports "Connection failed ....", and the socket stays open on that path. A finally block would cover it, but it would have to handle a null socket when connecting itself fails. A test should confirm that the peer reads the complete message and then sees end-of-stream.